`BulkChangeResponseData` writes its `toDelete` list to the parcel through `IdGenerator2.writeSizeIterator`, a helper with an unclear name that has nothing to do with ID generation. The list should be written plainly, as its size and then each ID, keeping the format readers expect.

In `writeToParcel`, `toDelete` goes out through `IdGenerator2.writeSizeIterator(toDelete, dest)`. The comment says this writes the list size and then the items one by one. The loop body writes each element with `writeLong`. That hidden size write is the only reason this file depends on `IdGenerator2`. I want the size write to sit in plain sight: `dest.writeInt(toDelete.size)`, then a loop over `toDelete` itself. With that, the `IdGenerator2` import can go.

The shared `writeSizedIterator` helper looks like the obvious replacement, but it writes a presence flag before the size. `toDelete` is non-null, so it has never needed a flag. Adding one would shift the count and every ID after it and break whatever reads this parcel. The nullable failed-ID lists earlier in the method can keep using that helper. I still need to check the `Parcel` constructor or `CREATOR` to confirm it reads an int count and then that many longs. An empty list should write only a zero count. A test should round-trip instances through a `Parcel` with empty and non-empty `toDelete` and null failed lists, and check that every field comes back equal.